The frame-rate test removes its global layout listener from the view when it finishes, but nothing ever registers that listener, so layout passes during a run go unobserved. Also, when writing the per-frame CSV report fails partway through, the file writer is never closed. Both should be fixed.

When a test run starts, FramerateTest stores the view in mView and resets counters such as mNumberOfSlowFrames. It never attaches mLayoutListener to the view's ViewTreeObserver. The report code in the other copy of this class calls removeOnGlobalLayoutListener, and its own comment admits that nothing adds the listener. The natural place to register it is right where mView is assigned, so the add pairs with that removal. I am making the same change in both copies of the class so they stay in step. I should still check that a run cannot start twice without finishing, since that would register the listener twice.

In the CSV report, a FileWriter is opened, one line is written per FrameData, and close() is then called. If append throws, close() is skipped and the file handle leaks, even though the IOException catch logs the error. I would like try-with-resources, but the existing code opens the writer as a plain local inside the try block. The smallest change is to wrap the write loop in try/finally and close the writer there, keeping the same catch, so the error is still logged and clean-up still runs. A test should check that the listener fires for layout passes during a run and that the writer is closed even when a write throws.